The home screen list has three problems. It crashes while binding tiles when the stored device information, or its kind, is missing. It also crashes when a content item has no type and the YouTube watermark setting is on. Separately, the featured carousel row can come back empty after scrolling away and returning, because a new view holder for that position shows nothing. The screen should bind without crashing when these values are absent. The featured carousel should stay visible whenever its row is on screen.

When binding, the adapter decides whether to show the continue-watching card by calling SharedPreferencesHelper.getDevice().getKind().equals("stb"). If getDevice() returns null or the kind is null, this throws. The watermark branch has the same weakness: it calls featuredContent.getType().equals(...) three times, so a null type crashes as soon as showWatermark is true. I want to compare against the literals instead, with "stb".equals(...) and "youtube_video".equals(...) and the like, so a null just reads as not matching. For the device kind I would rather read it once into deviceKind than go back to shared preferences on every bind. Where and when that value gets filled in still needs a check, so the decision holds if the device record changes. If the kind is null, the continue-watching card is shown, since null is not "stb".

The featured row builds its carousel only on the first draw, and after that featuredDrawn stays true. If RecyclerView later binds that position to a different holder, the holder's item_featured_wrapper is empty and nothing attaches the carousel. So I add a branch: when the wrapper has no children and featuredContentView exists, I remove the view from its current parent and add it to this holder's wrapper. A view can have only one parent, so it must be detached first. Checking getChildCount() == 0 keeps me from re-adding to a wrapper that already holds it. Moving the single view, not building a new carousel, keeps its scroll state and the offset callbacks already registered on it.

Tests should cover binding with a null device kind and with a null content type while showWatermark is on, with no crash in either case. They should also check that after the featured position rebinds to a fresh holder, the carousel sits in the new wrapper and not in the old one.